In VideoSettingsActivity's onCreate, the no-title window feature and the fullscreen flag are passed as the bare numbers 1 and 1024, and only a comment explains them. Readers have to look up what these values mean. The calls should use the named framework constants so the code explains itself, with the activity's behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment above those calls says that 1 means no title and 1024 means fullscreen. The values work, but the comment is the only link between each number and its meaning. I'm replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. Those constants carry the meaning themselves, so I can cut the comment down to the ordering rule, which is still important: the feature has to be requested before any content is set.

I'm leaving the order of the calls as it is, since it is what satisfies that rule. Nothing about behaviour should change, because this is only a change of names. To check it, I'd confirm the settings screen still opens with no title bar and in fullscreen.